On the reward detail screen for a withdrawal, scrolling to the bottom of a long list of reward entries should append the next page under the entries already shown. Today there is no check that the second page arrives and lands below the first, or that loading stops once a short final page comes back. This behavior needs a regression test so it does not silently break.

The existing IncomeJobsTest cases exercise the income screens against the in-test backend. None of them covers paging on WithDrawRewardDetailActivity. To get a reward list longer than one page, I seed the "rewards" record for invitee_did "10002" by looking it up through backend.server.find and adding 23 detail entries to its "details" JSONArray. That needs a JSONArray import. The test expects 25 items after the second page, which implies the record probably already holds two details. I should confirm that against the fixture.

The test opens the activity with extra_did "10002" and extra_money "223.00", then waits until the adapter holds 20 items, which is the first page. Next I call adapter.startLoadMore() directly, since that is what reaching the end of the list triggers, and it is more reliable than simulating a scroll in the test. The test then waits for 25 items in total, so the second page is appended rather than replacing the first. Finally it asserts that canLoadingMore() is false, because a page shorter than 20 must end paging. If the adapter does not open these members to the test, I need to check their visibility.